When a player turns the background music off (or down) in the settings panel and later starts the game again, the music comes back at full volume. The saved setting is ignored at startup: the launcher and splash screen play the track loudly, and only the settings panel reflects what was chosen. Music that was switched off should stay off on the next start, from the very first screen. The player's choice should be respected across launches. The settings panel should also show the music as off.

Right now MusicEffect starts with its volume field set to 1 and never touches the MediaPlayer's volume. The constructor creates the player, sets it to loop and starts it. So whatever the settings saved, the track starts at full volume when the app is launched. The settings code apparently saves the music level under "music" in the "PRE_SCH_MEMORY_GAME" shared preferences, but nothing reads it at construction time. The menu activity later stops the music, but by then the splash has already played it loudly.

The fix is to read that preference in the MusicEffect constructor, defaulting to 1 when nothing is saved. The value should go into the volume field and onto the player before start(). I am choosing the constructor over adjusting the volume afterwards in StartActivity or SplashScreen. The constructor is the point where the track begins, and any later adjustment would leave a short burst at full volume. It also keeps every caller that builds a MusicEffect consistent without each one repeating the lookup. The player can be null if creation fails, so the setVolume call has to sit inside the existing null check. The percantage field, which stays at 99, is left alone. Whether it should be derived from the saved volume still needs a look in the settings code.

The tests need to cover the whole flow, not just MusicEffect in isolation. I will pull the launcher-to-menu walk into a launch helper that returns the menu intent. A second helper opens the menu, clicks settingsButton and gets the settings fragment's view. A player helper reads the private player field by reflection, so its state can be checked.

The existing test should also pin down that the player's left volume is 1 on a fresh start. The new test clicks musicButton in the settings panel to switch the music off, then launches again. It checks three things: App.music.getVolume() is 0, the shadow player's left volume is 0, and the musicBar in a freshly opened settings panel is INVISIBLE. That last check shows the UI and the audio agree.